The tab-switching handlers in the message list screen wrap `getResources()` and `getColorStateList()` in explicit casts to `Resources` and `ColorStateList`. These calls already return those types, so the casts are noise and lint flags them as redundant. I want the code cleaned up so it reads plainly and lint stops warning, with the tab colours and behaviour exactly as they are now.

In `MessageList`, both tab click handlers call `getBaseContext().getResources()` and cast the result to `Resources`. They then call `resource.getColorStateList(...)` for `R.color.btntext` and `R.color.bai` and cast each result to `ColorStateList`. The handlers swap `csl` and `cslb` between `Txt_title_message` and `Txt_title_deleteMessage`. `getResources()` already returns `Resources` and `getColorStateList` already returns `ColorStateList`, so every cast is a no-op. Dropping them leaves the bytecode's meaning unchanged. The fix is simply to delete the casts. I'm not switching to `ContextCompat.getColorStateList` or removing the deprecated single-argument call here. That would be a behavioural and API-level change, and it belongs in separate work.

The same pattern appears in `MsgDetailsActivity`'s index 0 and 1 branches, so I'll clean those too. There is also a redundant `(View)` cast on `findViewById` for `vLine` in `MsgDeleteFragment`. The other casts in that file, such as `(TextView)`, are still needed for the narrower type, so they stay. No test is really needed beyond checking that the code compiles and the tab colours still swap the same way when each tab is tapped.